The binding classes for the filter and list items no longer compile against the item view-model classes. Those models now keep their state private and offer accessor methods instead of public fields. The generated bindings also each name their view-model setter differently, even though they all use the same variable id. The bindings should build again, read model data through the accessors, and share one setter name, with no change to behaviour.

ChildListBinding holds a FilterItem2 in `model`. When tapped, it emits a FilterEvent.ItemClickEvent through `filteritem2.eventNotifier`, and only if a model has been set. On rebind it reads `filteritem2.parentId` for the title text when the `l & 3` bits are dirty. Its setter is named setModel, and setVariable routes variable id 115 to it. IconTextBinding and RecyclerItemBinding3 are being moved onto a shared setter name, setViewModel, for the same id 115. Reading fields directly breaks once FilterItem2 exposes getEventNotifier() and getParentId() instead of public fields, so I swap both reads to the getters.

I am not adding compatibility shims or keeping the old setModel name. The abstract declaration in ConstrainedListBinding probably has to be renamed too, since setViewModel is marked @Override, and that base class still needs a look. Any other callers of setModel also need updating. The null-model guard on tap and the dirty-flag handling stay exactly as they are. A test should check two things. First, setVariable(115, item) stores the model and returns true, and any other id returns false. Second, a tap with a model set emits one ItemClickEvent carrying that item, and a tap with no model emits nothing.